The hand-written product tile bindings compare variable and field ids against bare integers: 20 for the tile data, 67 for the position, 40 for the handler, 45 for the wishlist flag and 0 for "everything changed". These numbers are only correct for one particular build. When a layout variable or bindable property is added or renamed, the ids shift, and the tiles quietly stop binding or refreshing, for example when the wishlist state changes. The bindings should always follow the ids the data binding system currently assigns, so that they keep working as layouts change.

In this tile binding, setVariable sends ids 20, 67 and 40 to setProductTile, setPosition and setProductHandler. Each setter calls notifyPropertyChanged with the same hard-coded number. onChangeProductData treats field id 0 as a whole-object change and sets dirty bit 0x1. It treats 45 as the wishlist field and sets 0x8. A comment states the mapping. ProductTileBinding2, ProductTileBinding3, ItemRelatedProductBinding and ItemCatalogProductListBinding follow the same pattern. The cause is that these ids are not stable. The generated BR class assigns them, so they are only valid until the next set of bindable names changes their order. If they drift, setVariable returns false for a real variable, or an inWishList change goes unnoticed and the wishlist icon goes stale.

The fix is to import com.lorvilia.mobikulmp.BR and compare against BR.data, BR.position, BR.handler, BR.inWishList and BR._all. I could add local constants instead, but that would just freeze the same fragile numbers in a new place. Using BR ties each binding to the generator's current assignment. The BR constant names have to match the layout variable names (data, position, handler) and the @Bindable getter behind inWishList. I still need to confirm that each of these exists in BR for this module. The dirty-flag bits are unrelated to BR ids, so they stay as they are. The comment in setVariable that cites 20, 67 and 40 becomes misleading, and so do similar comments in ItemRelatedProductBinding, so I should update them or drop them.

Every sibling binding needs the same substitution, including the ones not covered above, so a grep for the bare numbers is worth doing. A test should call setVariable with BR.data, BR.position and BR.handler and expect true, and with an unrelated id and expect false. It should also fire a BR.inWishList property change on ProductTileData and check that a rebind is requested.